Ad selection returns the wrong identifier. When one candidate is picked, whether it is the only one or chosen by the weighted random draw, the result is the ad's type and not its own id. Callers then resolve or report the wrong ad. Selection should return the chosen ad's id.

The selection in AdSelectTask walks the AdStateInfo candidates. If there is a single candidate it takes that one. Otherwise it draws a random weight, scaled by 100 from totalWeight, and adds up each info.scale until the draw is less than or equal to the running sum. In both the selectedAdId path and the second selection routine that returns directly, the value given back is info.type. The variable is named selectedAdId, and the -1 sentinel means "no ad," so the value callers use is meant to be an ad id. Type probably collides across ads of the same kind. I switch each of those four returns to info.id and leave the weighting, the single-candidate shortcut and the -1 fallback unchanged.

Code that reads the result may have been adapted to treat it as a type. That still needs a look, along with any place that fills in AdStateInfo.id, to make sure it is set. A test should build candidates whose ids differ from their types. It should check that a single candidate returns its id, and that a fixed random seed picks the expected candidate's id.